The shared number formatter that most quote screens call is named PercentFormatter3. The name is misleading. The object formats volumes and turnovers as well as percents, and the trailing "3" says nothing. Readers guess wrong about what it does. Rename it so the name describes what it is for, with no change in behaviour.

The object PercentFormatter3 exposes DEFAULT, which returns the object itself. It offers formatOrDefault, formatPercentNoSign, formatSignedPercent and formatPercentString. In this adapter, volume and turnover go through formatOrDefault, and neither is a percent. Other callers, such as the option repository and TcpRequestManager, do the same. The name suggests percent-only behaviour and adds a meaningless suffix. I am renaming the object to QuoteValueFormatter because it covers quote values in general. I am not splitting it into a percent formatter and an amount formatter. That would mean sorting every call site by method, and the goal here is only clarity.

Every import and reference has to move with the rename. That includes AmountFormatter.DEFAULT, which is typed as the formatter and returns it. It also includes callers that use the object directly instead of going through DEFAULT. The @JvmName("percentNoSign") annotation should keep the JVM name the same. Java callers may refer to the class name itself, so I still need to search for those. No behaviour changes, so a clean compile plus the existing formatting tests should be enough to confirm it.